The two scene fields on GameCanvas carry each other's names. The field typed GamePlay, which runs the level in scene 2, is called `menu`. The field typed PaletteScreen, which is the menu screen in scene 1, is called `gameScene`. Every caller that reaches through the canvas has to remember that the names are reversed, which invites mistakes in new code. The fields should be named after what they actually hold, and every reader and writer across the project should be updated so the game behaves exactly as it does now.

Today GameCanvas holds `public GamePlay menu` and `public PaletteScreen gameScene`, and those names are reversed. In updateScene and paintScene, scene 1 drives `gameScene.update()` and `gameScene.paint(g)`, and scene 2 drives `menu.updateState()` and `menu.render(g)`. hideNotify calls `menu.setState(4)` for scene 2. Music start and stop and the isFinished checks in showNotify and hideNotify go through `gameScene`, and run constructs `gameScene = new PaletteScreen(this)` before setting scene 1. Anyone reading "menu.updateState()" expects the menu, yet it advances the level. I want the names to say what the types are, so I am renaming them to `gamePlay` and `menuScreen`.

I considered a smaller fix that swaps only the comments or adds accessors, but the fields are public and are reached directly from many places. A plain rename keeps those places uniform and leaves no stale alias. This is purely a rename, so every behaviour stays the same: the switch cases, the null checks around `menuScreen`, and the order of construction in run. I just need to be careful not to swap a reference by accident, because both names currently read like the other type.

Callers outside the canvas have to follow. PaletteScreen uses `gameCanvas.menu` for level loading, restartLevel, setState, startTime and placeFixedItems. GamePlay uses `canvas.gameScene` for inGame, stage and setScreen. A test helper reaches the fields by name, and its helpers for state, slotType and scene need updating. Other files probably touch these fields too, so I will search the whole project for both old names. Since the names are public API inside the project, the compiler will catch most stragglers. Reflection-based helpers that look fields up by string would not be caught, so those need a look. The existing tests should pass unchanged apart from the renamed accesses.